When a contact has several individual email addresses, opening the menu for one of them builds menu state for every email, so each one behaves as if its own menu were open. Only the email whose menu was actually opened should get menu state.

Right now the mapper switches on `menuId?.type`. Any menu id of type `ContactType.INDIVIDUAL_EMAIL` makes `useCase.getEmailContactMenuUiState` run for every email in the loop. The existing comment even says the email carried in the menu id is never compared. That is the bug: a contact with two addresses ends up with menu state on both as soon as either menu opens, so the UI probably shows a menu on each row.

The fix is to match on the whole menu id rather than only its type. I compare `menuId` against `MenuId(ContactType.INDIVIDUAL_EMAIL, email.email)` so that both the type and the address have to match. This relies on `MenuId` having value equality, probably as a data class, which I should check. A null `menuId` still produces no state. One edge case remains: if two entries share the same address, both still match. A test should open the menu for the second of two emails and assert that only that email has non-null menu state.